A getToken call made from inside a login callback never gets its own result: its callback is silently dropped and the caller waits forever. Each getToken should reach its own callback, even when the previous call's callback starts it.

Today reportLogin, when idle is false, sets idle back to true, invokes callback.onResult, and only afterwards sets callback to null. If that callback calls getToken again, the new request probably stores its own callback on the helper and marks it busy while the old one is still running. Since reportLogin is synchronized and Java locks are reentrant, the nested call on the same thread is not blocked. When the outer callback returns, the trailing callback = null wipes out the new request's callback, so its result only uploads a log. Reordering the null assignment alone is not enough, because the callback still has to be read before the field is cleared.

So I take the callback into a local, clear the field, then set idle to true, and call the local. The logintype 3 versus ResultBuilder branching stays the same. A test should call getToken from within the first callback and assert that the second callback receives resultCode 103000 within the poll timeout.